A few spots in the database helper do redundant string conversions. The weight-table date key appends an empty string to a value that is already text, and the preparation-time limits call toString() on strings before parsing them as integers. They do nothing, but they add noise and make readers wonder whether they matter. This matters most around the date key, where the comment warns that lookup and storage must build the value the same way. I'd like this cleaned up with behaviour left exactly as it is.

Two patterns are at work here. In the loop that fills in missing weight rows, the date key is built as date.time.toString() plus an empty string, both when calling isDateInWeightTBL and when setting weight2.date. Appending "" to a String changes nothing. In the three preparation-time filters, the value is a String with "max" and "Min" stripped, and the code then calls trim().toString().toInt(). Kotlin's trim() on a String already returns a String, so toString() returns the same text. Two of these are the favPrepareTime branches that set maxTime. The third is the prepareTime branch that sets fixedTime2.

I'm dropping the extras in place instead of pulling the parsing into a shared helper. The three sites are nearly identical and could be merged, but that would be a bigger change. The aim here is only to remove code that does nothing. The main risk is the date key. The comment says the lookup is an exact string match, so the check and the stored value must stay the same. I change both together, and both remain date.time.toString(), so the stored value and the lookup still match. Parsing keeps its behaviour too. A non-numeric preference still throws from toInt() inside the existing try blocks, as before.

No other code has to change. A test could check that the weight-filling loop still skips dates already stored, with no duplicate rows. It could also check that a preference such as "max30Min" still gives a limit of 30.